The sales bar chart in the report screen has two problems. When every bucket has zero sales, it still shows an empty chart instead of the "no data" view. Its x-axis labels can also repeat or land between buckets. The chart should hide itself when there are no sales, and each label should sit on exactly one bucket.

Today the no-data check tests `SaleNumbers.size == 0`. The list is probably filled with one entry per bucket even when nothing sold, so its size is rarely zero. The result is a flat empty chart where `llNodata2` should appear. What users care about is whether any bucket holds a sale, so I'll test `SaleNumbers.all { it == 0 }`. That also covers an empty list, because `all` returns true when there are no elements. I won't filter or trim the list itself, since other code probably relies on its per-bucket positions.

On the axis, `xAxis.granularity = 0f` lets MPAndroidChart put labels at fractional x positions. With `labelCount = 11` and a visible range capped at 5, the formatter can then produce duplicate or misplaced labels. Setting granularity to `1f` keeps labels on whole bucket indices, and I keep the label count of 11. A test should confirm that a list of all zeros shows `llNodata2` and hides `barChartSales`, that a single nonzero value shows the chart, and that the axis labels fall only on integer x values.